On the product page, the free title's description runs its sections together. The audio section starts right after the advisory text, with no blank line between them, so the sections read as one block. Each section (advisory, audio, subtitles) should stand apart with a blank line, so viewers can scan the description.

The description text is built by appending pieces to textBuilder. The audio block starts by adding "**Audio**" directly, with no separator. Whatever came before it, such as the advisory "Mild language", runs straight into the audio heading. The subtitles section already seems to sit on its own, judging by the expected text, though I should confirm that. The fix belongs where the text is built: before the audio heading, add "\n\n" when textBuilder is not empty. That way a description that opens with audio gets no leading blank lines. Padding every section's end instead would leave trailing whitespace.

In ProductPageTest, for the free product, I wait until the message view contains "Subtitles". Then I assert the exact run "Mild language\n\nAudio\nEnglish\n\nSubtitles". This pins the blank line on both sides of the audio block, and shows the bold markers render as plain "Audio".